The sentence-040 model looks up its sentence row and each option word through the query builder using single-letter calls: `j`, `g`, `c`, `h`, plus `b` on the property. It is unclear what these mean, and they don't line up with the query builder's documented API. That makes the lookups hard to read and review, and they are probably fragile against the database library the project builds with. I want these lookups written against the library's readable query API, the same way the sibling sentence models are being brought in line. Existence checks and record loading must behave exactly as they do now.

The class queries the database in three places. The existence check builds a query on `SentenceId`, caps it at one row, opens a cursor and returns true if `moveToNext` succeeds. The loader runs the same filtered, one-row query and takes element 0 of the result list. The word lookup inside the option loop does the same thing on `WordDao.Properties.WordId`. Each step goes through a one-letter method, and from the shape of the calls I read them as: `j` for the where clause, `b` for the equality condition, `g` for the limit, `h` for fetching a list, and `c().c()` for building a cursor query and running it. Nobody maintaining this can check that reading without digging, and some of the other sentence models use different letters for the same operations. So the letters are not a stable contract.

I'll express each call with the library's named methods: `where`, `eq`, `limit(1)`, `list()`, and `buildCursor().query()`. I considered wrapping these lookups in a shared helper, but that changes structure across many models. A one-to-one rename keeps behaviour identical and keeps review mechanical. Here `where` takes a single condition. Some sibling files pass an explicit empty `WhereCondition` array; both forms should resolve to the same varargs method, but that is worth a compile check.

The edge cases stay exactly as they are. `list().get(0)` still throws on an empty result. In the word lookup, the surrounding catch turns that into skipping only that option. In the loader, an empty `optionIds` or a missing sentence still ends in the null return. The cursor in the existence check is still closed on the found path. The same rename is needed in `Model_Sentence_020`, both `Model_Sentence_100` variants and probably other models; I still need to search the project for any remaining letter-style calls. A test should cover three things: the existence check is true for a stored id and false for an unknown one; loading an unknown sentence yields null; and an option with a missing word is dropped while the others remain.